In the check list of CheckFragment, a student row with no read time still shows a read time taken from some other student. The cause is that recycled row views keep the old text. An empty read time should leave the date field blank, so the list doesn't show times that are wrong.

In the child view method of the expandable adapter, the code pulls `data` from the view through `ViewHolder.get` and sets its text only when `getChild(i, i1).getReadTime()` is not empty. When it is empty, the TextView is left alone. Because list rows are recycled, the TextView can still hold the read time of whatever row last used that view. A student who hasn't read yet then looks as if they have. The comment on that branch even says an empty value "leaves the text as it was", which is exactly the bug.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I'm keeping the non-null assumption as it is, since `isEmpty()` is already called directly. Name and avatar are always set, so they don't need the same treatment. A test should bind a row with a read time and then rebind the same view with an empty read time. The date text should come out empty.